On the same-price client group screen, tapping a list item's buttons or body probably does nothing now, because the click switch still matches the old view IDs. The edit, delete and open-detail actions should fire again from the current item layout, matching the other list screens.

The activity's onClick switches on the view ID. It sends R.id.rename to confirmRename and R.id.checkBox to the PairTextInputDP edit dialog. R.id.root opens ClientQuotationTableDetailActivity with a SamePriceClientGroupDetailPP built from the ConsumptionDetail in the view's tag. The list items now probably use a shared swipe-style row whose clickable views are btnEdit, btnDelete and rlItemContent. PriceDiscountTableActivity, IntelliPurchaseGoodsListActivity, PrePurchaseFormActivity and GoodsInOrderDetailActivity are moving to some of those IDs too. So clicks arrive under IDs that no case matches and fall through silently.

I only retarget the case labels and keep each handler body as it is, so the tag casts to ConsumptionDetail keep working. btnDelete goes to confirmRename, btnEdit to the edit dialog, and rlItemContent to the detail screen. PriceDiscountTableActivity sends btnDelete to confirmDeactivate. The confirmRename name does not match a delete button, so I need to check what it does. The adapter must still set each ConsumptionDetail as the tag and route clicks to this listener. A test should tap each of the three views and check that the right dialog or screen opens.